The menu hand-off flags in CanvasMenu have names like helpp, AboutMee, startt, viewSplshh, kokss and IsNull, plus a bare k in startApp. They read like typos and say nothing about their purpose. One actively misleads: viewSplshh is what makes the next repaint send "Quit", not anything to do with a splash view. Every screen class reads and clears these flags, so anyone tracing navigation has to decode them each time. I'd like each flag renamed to say what it means, with comments updated to match and navigation behaviour left exactly as it is.

Today CanvasString's paint does nothing with the menu until CanvasMenu.kokss is 1. startApp sets it after its 3000 ms wait, whether or not that wait was interrupted. Once that holds, paint checks four static ints on CanvasMenu. helpp, AboutMee and startt each clear themselves and call parent.commandAction with "helpCanvas", "aboutMe" or "startCanvas". viewSplshh does the same with "Quit". For most selections, the key handler and the bottom-bar tap handler set one of these to 1 and call repaint, so the screen switch happens once, on the next paint. HelpCanvas, SplashCanvas, StartCanvas and the about page all zero the four flags before returning with "aboutMeBack".

The problem is purely one of naming. The doubled-letter names tell a reader nothing. viewSplshh sits next to CanvasString's local viewSplsh selection, yet its effect is to quit. That makes the exit path look like it opens a splash screen. kokss hides that it marks the end of startup. IsNull is the empty-search marker StartCanvas checks. k in startApp is the guard that stops a resume from replaying the delayed first screen. I want each name to state its role: pending help, pending about-me, pending start, pending exit, startup done, empty search, and started.

The code invites a bigger rework. These are int flags compared against 1 and reset to 0, in many places, and they could become booleans or a single pending-action field. I'm not doing that here. Every reader and writer across several screen classes would change semantics at once, and subtle ordering matters. Paint clears a flag before calling commandAction so the switch fires once, and some screens clear flags unconditionally at the end of paint. A straight rename keeps the ints, the 0/1 values and every call site's order untouched, so behaviour cannot drift. A type change can come later on top of readable names.

Some paths must stay exactly as they are. In CanvasString's tap handling, the exit selection calls commandAction with "Quit" directly instead of setting the flag. The start selection there draws a random ads value from 0 to 7 before setting its flag. Another branch clears the start flag itself before calling "startCanvas". I leave all of that as it is and only change which name is written. CanvasString's own selection fields, help, viewSplsh, AboutMe and start, are a separate concern and stay as they are for now. SplashCanvas keeps clearing the exit flag after every paint, and the about page keeps clearing the about-me flag after every paint.

Because the fields are public statics, every reference has to move together or the build breaks. That means CanvasMenu's declarations, startApp's guard and startup assignment, and the commandAction comment that says only "Back" sets the start flag. It also means CanvasString's paint and both input handlers, and the reset blocks in HelpCanvas, SplashCanvas, StartCanvas and the about page. StartCanvas's empty-search check in run changes too. The comment above the startup check in CanvasString needs rewording so it names the new field. I'll search the project for any remaining old identifiers afterwards, since a missed one is probably in a class I haven't opened.

A check should pin down that nothing moved. The project must compile with no reference to the old names. Each menu entry must open its screen exactly once per select or tap, and the exit entry must still quit. Returning with "aboutMeBack" from any screen must leave all four flags at 0. The menu must stay inert until startup finishes, and a pause and resume must keep the current screen rather than replaying the first one.